TalreNiaCallsFragment is typed to the generic RadioListBinding, but the calls screen has more than a radio list. It has a header, a notification-permission banner, call-type radio buttons and a calls list. The fragment needs a binding that matches its own layout so it can reach these views directly.

The fragment passes RadioListBinding as the type argument to Hilt_TalreNiaCallsFragment, so its binding is a shared, generic radio-list binding. The calls screen's layout has a notification permission banner, a no-call include, a radio group holding all-calls and missing-calls buttons, and a calls RecyclerView. A generic binding probably cannot expose all of these as typed fields. I would rather give the fragment a binding dedicated to its layout than keep reaching views through a loosely matching shared type. That binding carries headerBinding, footerBinding, firstRadioButton, secondRadioButton, radioGroup and recyclerView.

The change in this file is small: swap the import and the type argument to FragmentTalreNiaCallsBinding. The rest of the fragment's uses of binding fields still need checking against the new field names. The generated base class probably needs a look too, to confirm it inflates the matching layout. Both includes can be null when their root is missing, so any access to headerBinding or footerBinding should tolerate that. A test should inflate the fragment and confirm the radio buttons and recycler are wired up, and that switching call type still reloads the paging list.